The test helpers repeat the same wait loop in three places: idle the main looper, check a condition, sleep, give up after a while. Each copy can drift, and a timing change means editing all of them. One shared wait that gives back what it waited for is wanted.

Today Backend.nextStartedActivity runs its own loop. It repeats 200 times, idling the main looper for 100 ms, checking the application shadow's nextStartedActivity, and sleeping 20 ms. If nothing comes, it throws "no screen was started". SignIn.until and UserSteps.waitUntil each copy the same loop around a Boolean check, with their own messages. I want one generic loop in Backend that takes a failure message and a lambda returning T?. It returns the first non-null value, so nextStartedActivity can hand back the Intent directly and still be a one-line call.

Using a nullable value rather than a Boolean covers both kinds of caller. The Boolean waits adapt with true.takeIf { done() }. Each caller keeps its own failure message, so the assertions read the same. SignIn and UserSteps then drop their Looper, shadowOf and Duration imports. Other files with similar loops probably still need a look. A test should confirm that the value is returned as soon as it appears, and that the given message is thrown when the retries run out.